The sojourn travel test, reached from 更多 → 旅居, does not check what the user actually sees. It stops at the travel screen and then calls the hot-words DAO directly. We want the test to open the travel home itself and confirm that the "猜你想搜：" label and the sojourn city 三亚 appear on screen, so that a broken display fails the test.

Right now the test follows the tools screen to the TripMainActivity intent and asserts the component class. It then builds its own TripDao on the tools activity, calls gethotkey(""), waits until keylist contains "三亚", and asserts that the list has exactly one entry. The comment explains why: the screen stopped on its word layout because hotkey_lable was not a TextView. So the test only covers the data request, not the travel home showing the words. That issue has probably since been fixed elsewhere, so the test should now drive the real screen.

I'll start TripMainActivity with the intent the tools screen produced. Then I'll wait for "猜你想搜：" in its root view, which shows the hot-word section rendered, and then for "三亚", which shows the sojourn city made it into that section. I'll use the existing helpers start, root and waitForText. This drops the direct TripDao use and its import, and I'll rename the test and update the class comment to say "shows" rather than "asks for".

One thing is lost: the old check that keylist held exactly one word. A text-based wait can't easily count the rendered words, so I accept that. The test now pins what the user sees, not the DAO's internal list.